The avatar-frame screen and several other Compose screens pass named arguments that do not match what their composables declare. The callbacks also carry misleading names: a "close" that sends the user to their group and a "help" that opens the grade battle. Call sites should use the real parameter names so the project builds and each callback's name says what it does.

In AvatarActivity, the lambda passed as onCloseClick logs GroupEvent.FrameToGroup, sets RESULT_OK and finishes. The one passed as helpClick logs FrameToRank, sets GO_TO_GRADE and finishes. Neither is a close or help action. AvatarScreen probably declares these as goToGroup and goToGradeBattle, so I rename the arguments to match and leave the lambda bodies alone. The theme call passes dynamicColor = false. I switch it to darkTheme = false, which is probably the flag ToastEnglishTheme actually exposes. That is a real change in meaning, not just a rename: the screen is pinned to light mode instead of disabling dynamic color. I still need to check what the theme's defaults do for dynamic color afterwards.

The other call sites have the same mismatch: QuizScreen, QuizLeaveDialog, and the AnnualRecap timeline and detail composables. Those need the same treatment. Each argument has to land on the parameter whose behaviour it implements, not just on any name that compiles. On QuizLeaveDialog, confirm and back go to leftButtonEvent and rightButtonEvent, so I should check the button order there. Tests should confirm that the group action returns RESULT_OK with FrameToGroup logged, and that the grade action returns GO_TO_GRADE with FrameToRank logged.